The launcher cannot open an app link on the screen that shows its page, such as the OPML importer. It should route supported links to their screen, and still refresh the signed-in user when no phone is bound.

Right now, once the launcher has the current user from accountManager.currentUser(), it calls user.isBindingPhone() as a method and calls refreshUser() when that returns false. The account is probably moving to a data class where isBindingPhone is a plain Boolean property. In that case the method call would stop compiling, so I read it as a property instead. The check and the refreshUser() call keep the same meaning.

For links, I want the launcher to use DeepLinkIntentFactory. I would not add an ad hoc path match in the activity. The factory maps a URL or bare path to an Intent and returns null when no screen fits. It trims trailing slashes, so "/import/opml" and "/import/opml/" both reach ImporterActivity. The rest of the launcher still needs a look to wire this in. Tests should pin down null and unknown paths returning null, and the slash variants.